SearchTest and ProtocolTest each open their own DatagramSocket and loop over payloads to send raw announcements to the app's listener port on loopback. This is duplicated boilerplate. Tests should inject raw announcements through one shared helper so the port and sending logic live in one place.

In SearchTest, the announcement-skipping test opens a DatagramSocket in try-with-resources and sends each payload as one datagram to port 5354 on the loopback address. ProtocolTest does the same with its own list of malformed and valid payloads. Both classes extend AppHost, which already holds shared helpers like frame(). So I'll add a static varargs helper there, sendToListener, that throws Exception like the original block did, and keep the socket handling unchanged. I prefer this to a per-class private method because then the port number and sending code exist only once.

Behaviour has to stay identical. Each payload is still its own datagram, sent as-is, in order, from one socket. The length still comes from payload.length() rather than the byte array's length. That only matches for ASCII text, which all current payloads are. Both call sites become one line, and the net imports move from the test classes into AppHost. ProtocolTest still uses InetAddress for other things, so that import probably stays. The existing assertions are the test: ProtocolTest expects exactly "{}" and "{\"a\":1}", and SearchTest expects the listener to continue past bad announcements.